In the course download knowledge list, tapping a level-one or level-two title expands or collapses the group, but the arrow icon shows the previous state rather than the new one. Opening a classroom whose sub-subject id is missing sends the string "null" instead of a usable id. Subscriptions also outlive the fragment's view. Please fix all three.

The tv_title_lv1 and tv_title_lv2 click handlers read itemExpand from the ItemExpand model before calling expandOrCollapse(). They then pass that value to setUnpackMipmap for ivUpDown, so the arrow always reflects the state before the toggle. The comment on the lv1 handler even describes this. The simplest fix is to read itemExpand after expandOrCollapse(), assuming that call updates the model's flag, which is probably the case. I'd rather do that than negate the early value, because the model stays the only source of truth. I'll fix both handlers the same way and update the comment. A test should tap a collapsed group and check that the icon shows the expanded mipmap, then tap it again and check the reverse.

When building CourseData, sub_subject_id = info.sub_subject_id.toString() turns a null id into "null". I'll fall back to 0 with an elvis before toString(). I should still check whether the consumer treats "0" sensibly. The fragment also adds subscriptions to compositeDisposable, for example the one feeding filterList(), and never clears them. I'll override onDestroyView to clear them before calling super. I use clear() rather than dispose() so that the container stays usable if the view is recreated.